Several screen-flow tests hand a child screen's result back to the screen that opened it by calling Robolectric's receiveResult directly, each time spelling out the request intent, result code and result intent. This is verbose and easy to get wrong. We want one short, shared way for tests to say "this child closed, deliver its result to its parent".

In the projects test, after the details screen's confirm and title-bar right button are tapped, the test calls shadowOf(screen).receiveResult with asked.intent, the details screen's result code and its result intent. The brand, VIP-member and beautician-profile tests repeat the same three-argument dance. Some pass the captured started intent, and others pass the child's getIntent(). That inconsistency is exactly the kind of drift I want to remove. The tests care about one thing: the child finished, so its result reaches the parent.

I'm routing all of these through a shared Screens.back(child, parent) helper that already lives in the coupon UI test package. I'm not writing a local wrapper in each test. The projects test only needs to import Screens and swap the call. The helper probably still needs a look to confirm it delivers against the right request intent and code, so that onActivityResult sees what it saw before. The tests should keep pinning the outcome after the return: the project publishes with "发布项目成功", the store selection shows "已选择1家云店", and the phone number lands in et_personPhone. Where shadowOf is no longer used, its static import can go.